The solution list's adapter cannot finish binding subpod rows because the subpod view holder keeps its state to itself. That state is the binding, whether the row is expanded, the content width and the plot-type names. Its third constructor argument is also named "depth", but it is really the content background colour used when inverting images. The adapter needs to read all of this, and the name should say what the value is.

Today `SubpodViewHolder` marks `binding`, `expanded`, `depth`, `contentWidth` and the companion's `PLOT_TYPES` as private. The image-loading branch in `PodAdapter` reads from the holder: the image view `b`, the expanded flag, and the value it passes into `InvertTransformation`. That code cannot reach any of these. The name `depth` is also misleading. The value is handed to the inversion transform, which needs a colour, not a nesting level. So I rename it to `contentBackgroundColor` and rename `expanded` to `isExpanded`, which matches how the adapter already refers to it.

I could instead move the binding logic into the holder. But the abstract `SolutionItemViewHolder` declares no bind hook, and the adapter already holds the whole `when` block. Making the members public is the smaller step. The `contentWidth` calculation and the exact, case-sensitive `PLOT_TYPES` set stay as they are. Call sites that pass `expanded =` or `depth =` by name probably need updating. A test should check two things. An expanded row with an invertible image gets inverted using the background colour. A collapsed row, or an image not flagged as invertible, is not inverted.